When the ticket order screen comes back into view, for example after returning from another screen, the stored ticket count drops to 0. The on-screen count stays the same. Each ticket class row reads its limit from the stored count, so the rows then work from a wrong total. After a resume, the stored count should match what the screen shows.

The fragment keeps the running total in the field ticketQty. Each time a class quantity changes, it adds the delta and mirrors the result into the SharedPreferences key "ticket_qty", which the class rows read as their limit. In onResume, though, the code unconditionally puts 0 under that key and leaves the field untouched. After a pause and resume with a nonzero total, the stored value and the in-memory total disagree, and the rows probably allow more tickets than they should.

I could drop the write in onResume entirely. But then a fresh screen could inherit a stale count left in preferences by an earlier order, and the reset probably exists for that case. Writing ticketQty instead covers both situations: a new fragment starts its field at 0, so the stored count is still 0 then, and a resumed one stores its real total. A test should add tickets, pause and resume, and check that "ticket_qty" equals the displayed count.